Loading a map relation's page still goes through case 7 of SuspendCaseLambda, a shared multi-case suspend lambda. That step works out the relation's lines from an installed map, charts them, and returns a RelationResult, while the details controller works with a separate RelationData model. The relation page should get its charts data straight from its own details model, built off the main thread. It should also be rebuilt when map downloads finish, so newly installed maps can supply the lines.

Case 7 today starts by calling AppHelpers.throwOnFailure. It then takes the captured GLMapRelation and reads AppSettings.lastMapCenter, falling back to getMapCenter when that is null. From GLMapManager.MapsAtPoint it picks the first map whose getSizeOnDisk(1) is nonzero, and storage stays null if none matches or the array is null. It calls GLSearch.LoadMergedRelationLines(relation, true, storage) and converts the result to track data only when the object's type is 2. The ChartsHelper is fed only the first track, or null. The result is wrapped in a RelationResult. Meanwhile RelationDetailsController launches case 7 of MultiCaseSuspendLambda, with itself as the captured value, through CoroutineLauncher when code 13 arrives and no download tasks remain. This logic is buried in a switch that resumes with a coroutine result, which ties it to the lambda machinery. It also produces a type different from the RelationDetails the panel binds.

I'll move the body unchanged into a plain Function0 that returns RelationDetails. That means giving RelationDetails a trackData field and a constructor that takes it. Two small Kotlin suspend blocks will run it on Dispatchers.Default: one reloads the controller's model and calls refresh, the other opens a tapped relation through showDetails. I'm not reworking the lambda's other cases because they stay as they are. The controller has to switch its model type and its bind check to RelationDetails. The callers that dispatched case 7, and anything still constructing RelationResult or RelationData, probably need a look. A test should check these edge cases: a null storage when no map matches, null track data for non-type-2 objects, and that only trackData[0] reaches the chart.